Form pages need to configure the app's header: whether the back button, logo, menu, share and close buttons appear, and whether back and close actually react when tapped. The status bar view model only understands its older settings, so a form page has no way to describe its header in its own terms. It should be able to set all of these directly, including share and close, which the header has no way to express today.

Today StatusBarViewModel configures the header through setters named after its internals: setBackEnabled, setUseIcon, setTrayNavEnabled and setActivityHelper. It holds backEnabled (default true) and useIcon (default true), and it has no state for a share button, a close button, or a separate "enabled" flag for back and close. A form page describes its header as which buttons are shown and whether each reacts, so it cannot map cleanly onto this model. I will add form-style setters. setShowBackButton, setShowLogo, setShowMenuButton and setNavigator simply delegate to the existing setters, so the meaning of the existing fields does not change and I do not duplicate state. Share and close have no existing counterparts, so they get new fields: showShareButton and showCloseButton default to false, and backButtonEnabled and closeButtonEnabled default to true. With those defaults, pages that never call the new setters behave as they do now.

The new fields only take effect once something reads them. The header layout or binding, and the back and close click paths, probably need getters and checks that respect the enabled flags. I will look at that in the other files. A test should check that each delegating setter updates the matching old field. It should also pin down the defaults of the new flags, and check that setting each flag changes what the header exposes.